The enterprise-information fragment binding does not line up with the binding implementation that extends it. The implementation stores and reads the view model through a differently named field than the base class declares. It also refers to the captcha and corporate-address inputs by names the base class does not provide. The project should compile, and getViewModel should return whatever model the implementation sets.

FragmentEnterpriseInformationBinding keeps the @Bindable model in a field called viewModel, and getViewModel returns that field. The Impl subclass probably writes its model into mViewModel, so the two disagree. The Impl also refers to etGraphCode and etAddressDetail, which the base class never declares. I'll rename the field to mViewModel and point getViewModel at it. The null contract stays as it is: null before setViewModel is called and after setViewModel(null). The vehicle-information binding is getting the same m-prefix rename, so the pattern stays consistent.

I don't want to rename the public etCaptcha and etCorporateAddress fields, because other callers may use them. Instead I'll add two protected final EditText aliases. The constructor assigns each one from the same parameter as its public counterpart, so each pair refers to the same view, just as the passenger-car binding does with its view aliases. I should still check that the Impl really uses these names and types.

A test should set a view model through the Impl and confirm getViewModel returns it. It should also confirm that etGraphCode is the same object as etCaptcha, and that etAddressDetail is the same object as etCorporateAddress.